The comic detail screen crashes with a NullPointerException when it is built before a chapter has been set. The total thumb count line reads from a missing chapter. The screen should open normally, and show the thumb count only once a chapter is available.

When the detail view is set up, the code looks up the views for synopsis, series title and total thumb count. It then sets the comic_total_thumb text straight from this.chapter.thumbCount. Nothing checks whether this.chapter has been set yet. This view setup probably runs before the chapter data arrives, for example on first creation or on re-creation, so this.chapter can be null there and the whole fragment crashes. The fix is to wrap that one setText call in a null check on this.chapter. Without a chapter, the TextView keeps whatever its layout gives it.

I could have returned early or shown a placeholder. But the download and read buttons are wired up right after this, and their listeners still need attaching. So I only guard this one call and let the rest of the setup run. I still need to check whether the code that later fills in the chapter also updates comicTotalThumb. If it does not, the count stays empty until the view is rebuilt. A test should build the fragment with no chapter and confirm it does not crash and both buttons still get their listeners. With a chapter set, it should confirm the thumb count text equals thumbCount.